SubscribeFeedTask still calls the old names for reading a feed's next-page link and for saving a subscription's refresh state. Those helpers have been renamed elsewhere, so this task no longer lines up with them. It should use the current names, with refresh and next-page behaviour unchanged.

In SubscribeFeedTask, an online refresh reads the EPageNext link off response.feed through findLinkHref. It stores that link with setPage2Url and then persists the refresh through SubscribeDbManager.saveRefresh(context, subscribe, !offline). The page-loading path does the same lookup on pageResponse.feed before calling updateNextUrl. The feed accessor is now getLinkHref, which is already used that way elsewhere, for example in the new CustomListView. The refresh writer on SubscribeDbManager is now updateSubscribeRefresh, and ImageLoadTask calls it with two arguments. So this file has to move to the new names in both places.

I'm keeping the three-argument form here, passing !offline as before. I still need to check that updateSubscribeRefresh really has an overload taking that boolean, rather than dropping it and losing the online/offline distinction. The guards around setPage2Url stay as they are. A test should cover two cases. An online refresh should store the next-page href and write the refresh. An offline refresh should leave page2Url alone and still persist.